The youth live-score detail test checks only the title and, once the phone is turned, a single player's hole-by-hole round. It never checks that the portrait board lists every group and player, that tapping a player with an event entry opens his score card, or that tapping a player without one shows "暂无详情" instead of opening anything. It also never checks that the turned per-round and Total views lead to the card. The wanted outcome is a test covering all of this, plus a check that a board row's columns line up side by side.

Right now `youthLiveScoreWithABannerTurnsAndShowsARoundHoleByHole` answers `baofen_youth` with one group, U12, that holds a single player, Hou. It opens `QingshaoScoreLiveDetailActivity` on route `event_detail_youth` with "12,3" and waits for the banner title "Junior Final". After that it turns the screen to land and checks that R1 shows Hou hole by hole. Nothing in portrait is exercised beyond the title. Nothing confirms that a tap on a player goes anywhere, in either orientation. Any of that could break and this test would still pass.

I want the fixture to carry enough variety to reach these paths. U12 gets a second player, Gao, with no ids at all. A second group, U15, holds Ma with no ids and Li with `uid` 61 and `event_user_id` "89". Li is the one player whose card should open, and Gao stands in for the "no details" case. Four players in two groups probably no longer fit in the portrait window, so I drag `R.id.xListView` by -300 before tapping. To make sure the second group is actually drawn, I tap its header. The header text appears to be "\t\tU15" with two leading tabs. I match that literally, though why the tabs are there is unclear to me.

The card check repeats three times, so I give it a small private helper. It taps the player by name and asserts that the next started activity carries the `event_user_id` extra "89". Asserting on that extra, rather than just on some activity having started, pins that the right player's id is passed and not the row position or the `uid`. For Gao, the check is that `ShadowToast.getTextOfLatestToast()` reads "暂无详情". This covers a missing id, which is the most likely place for a crash or an empty card.

Layout gets one check in portrait. I take the first child of `R.id.frame`, find its `R.id.listView1`, and pick the shown row at position 2 with `Taps.shownRow`. Then `ScreenServer.sideBySide` checks that `t1` through `t5` and `start` sit in a row. That needs a new import of `ScreenServer` next to `AppServer`, and one of `ShadowToast`. I leave the existing land assertions as they are, including Hou in `t2` of row 1 and the call to `ScoreLiveRoutesTest.assertHoleByHole`. After them, I open Li's card from the round view. Then I tap "Total" and open it again, because the total of the rounds should list every player, not only the ones that have round scores.

Only this test file changes. The screen itself should already behave this way, so if any step fails, that is a real gap to look into rather than something the test should bend around. The order of steps matters. The portrait checks have to run before `setQualifiers("+land")` and `configurationChange()`. Also, each card assertion takes the next started activity, so an unexpected extra start in between would show up as a wrong or missing extra.